When the Graph client fails while looking up the PB folder item id or fetching a file item, the code waits, rebuilds the client and calls itself again with no limit. If the error persists, this recurses indefinitely and can hang or overflow the stack. It should retry once, then log the error and give up.

Today, in the client-error catch block of getPBFolderItemId and of getFileItem, the code sleeps about two seconds, replaces graphClient with getGraphClient(1), and calls the same method again. Nothing stops that repeating. A persistent failure, such as bad credentials or an unreachable endpoint, produces endless recursion, each level holding a frame and adding a sleep. I want a single fresh-client retry. I'll use an instance field, clientErrorRetried, shared by both methods, rather than adding a retry-count parameter, because that would change the signatures and their callers. Before recursing I set it true, and I reset it in a finally so later independent calls start clean. If the catch runs while it is already set, I log the exception at error level and give up. getPBFolderItemId returns the current pbFolderItemId, which is probably still unset, and getFileItem just returns.

The flag belongs to the instance, so concurrent calls on one object could interfere. One shared flag also means a nested retry of the other method could be cut short. I accept both if these objects are used by one thread per download, which still needs a check. A test should make the client fail every time and confirm exactly two attempts, then the fallback result. It should also confirm that a later call retries again.